The gallery activity in this file uses variable names that say the wrong thing. The field that holds the value from AppIdProvider.getAppId is called cachedId. The adapter field that points at the photo index string array is called layoutRes, as if it were a layout. The share and "set as" code uses shareView, i, c, eW and nPe. Other gallery activities are getting the same cleanup, so this one should match. Every name should say what the thing is, the field should be called appId as in the sibling galleries, and nothing about how the activity behaves should change.

Right now the activity keeps an int that starts at -1 and, in its setup, fills it from AppIdProvider.getAppId(this) only while it is still -1. The comment there already says the value is fetched once per instance, but the field is called cachedId, which tells a reader nothing about what it holds. The sibling galleries are getting the same treatment: Gallery81618 has sourceId, Gallery82396 has themeId and Gallery82308 has analyticsId, and each is becoming appId. Renaming this one to appId makes the same value go by the same name in every gallery.

In the adapter, layoutRes is initialised to R.array.Gallery82117_photo_index_files and then passed to resources.getStringArray to fill photoFiles. It is an array resource id, not a layout, so the name sends a reader looking in the wrong place. I'm calling it photoIndexArrayId, which says both what kind of resource it is and what it lists.

In the share branch, shareView is an Intent and not a view. It is built with ACTION_SEND and type "image/jpeg", given EXTRA_STREAM pointing at the asset provider path, set to null when the photo path is empty, and wrapped in a chooser only if it is non-null. I'm renaming it shareIntent and leaving that flow as it is. The inner shareEnabled check that repeats the outer one and the string comparison with != "" are both odd. I'm leaving them alone so this stays a naming-only change that cannot alter behaviour.

In the "set as" path, i is the ACTION_ATTACH_DATA intent and c is the chooser that gets FLAG_ACTIVITY_NEW_TASK and is then started. I'm renaming them intent and chooserIntent. The catch parameters eW and nPe become ex and npe. Neither is read inside its catch block: both blocks only reset wallpaperPending and show the failure toast, so the new names carry no risk.

I also have to rule out shadowing or collisions. In the scope where I introduce intent, the code still needs a look to confirm no field or outer local of that name is in use. The catch variable inside the ActivityNotFoundException handler is e, and ex does not collide with it. Since cachedId and layoutRes are package-private rather than private, a quick search of the project for other references is worth doing before renaming, though probably nothing outside the activity touches them. The other galleries' renames are separate edits and are not affected by this file.

There is nothing new for a test to pin down, because the behaviour does not change. The existing checks are what matter. The activity should compile, the app id should still be fetched once and only while the field is -1, and the adapter should still load photoFiles from the same array. Sharing should still open a chooser carrying an image/jpeg intent with the content URI for the photo. "Set as" should still start a chooser with read and write URI grants, and its fallback to setting the wallpaper directly should still show the same toasts when it fails.